The rounded-avatar drawing in RoundedBitmapItem is hard to read. The corner radius lives in a variable called minSide, which suggests a side length rather than a radius, and the mask colour is a bare negative integer whose meaning is not obvious. I want this code to read clearly so future edits to the rounding are safe, while the rendered output stays exactly the same.

In the draw path, the code computes half of width, stores it in minSide, and passes it as both radii to drawRoundRect on contentBounds. The comment above it already says the corner radius is half the width, so the name minSide misleads: the value is a radius, not a side, and it is not a minimum of anything. I'll rename it to cornerRadius. I'm keeping the (int) truncation and leaving the float-radius question alone. The mask paint is set with -16777216, which is opaque black, 0xFF000000. Color.BLACK is the same value and says what is meant, so I'll use it and add the android.graphics.Color import.

Behaviour must not change. The mask stays fully opaque, so the SRC_IN xfermode still keeps bitmap pixels only inside the rounded rect. The radius value, the clear with drawARGB, and the fallback to DanmakuScreen.defaultBitmap for null or recycled bitmaps all stay as they are. Nothing outside this method should depend on the local name. A pixel comparison of a rendered item before and after is the right check: same corners, same transparency outside the mask.